In the text sticker maker, two failure paths leave users stuck or misled. When no sticker bitmaps come back, the progress dialog stays on screen forever. When fetching sticker packs throws an exception with no message, the error is lost and the flow behaves as if it succeeded. Both should surface cleanly.

Right now the save-to-new-pack flow shows moDialog and then calls getBitmapList. Only a non-empty list opens DialogNewPack. An empty list does nothing, so the progress dialog is never dismissed, and the comment there even states that. The fix is to dismiss moDialog in an else branch when the list size is zero. I'm not touching the non-empty path, because that dialog's dismissal probably happens further along the pack-saving flow, and that still needs a check.

The sticker-pack fetch is similar. On any exception the catch returns Pair(e.message, null). Callers treat a null first value as success, so a message-less exception looks like a clean fetch with no data. Falling back to e.toString() keeps the first value non-null, which sends every caught exception to the error branch. I'll update both comments to match. A test should check that an empty bitmap list closes the dialog, and that an exception with a null message still yields a non-null error string.